The shared composable slots in AppRouteComposables have names that say nothing about their content, such as composeScreens17, slot09 and indexLambda9. Readers can't tell what a text field's placeholder or icon shows at the call site. Give the slots descriptive names and update every caller.

In ScreenLambda, the search field is built by calling UiComponentsKt.showTextField. Two of its content arguments are AppRouteComposables.composeScreens17 and composeScreens18. Those names only echo a construction index, and by the class's own comment the names do not reliably follow the index anyway. So the only way to know what the field shows is to chase each field's lambda case. AppRouteComposables is renaming its fields after what they render, so here these become appSearchPlaceholderText and appSearchIcon. I'm choosing names that describe what the content shows. I'm not choosing index-faithful names like composeScreens17, because those would stay opaque and are already inconsistent.

Only the two field references change. The value, the callback, the modifier, the other nulls and flags, and the mask integers 805527936, 0 and 3528 stay as they are, so behaviour should not change. Every other file that reads the old field names also needs updating, which includes ProfileFormContent, ContentLambda, the dismiss button and the delete dialog. I should still check that appSearchPlaceholderText and appSearchIcon really wrap the same lambdas that indices 17 and 18 held. A compile is the main test. A UI check that the search placeholder and icon still render would confirm nothing was swapped.